When a login provider re-authenticates a user, it checks whether the returned user id belongs to the channel's stored bound ids. Several providers use loose matching: a plain substring check, or a digit-boundary scan. Under these, an id that is only part of a bound id, such as "fb-4" inside "fb-42", passes. Every provider should match only whole bound ids, in the same way.

VkLogin already has a private isBound that parses boundIds as a JSON array and compares each element to the uid with TextUtils.equals. It returns false on a JSONException. That is the behaviour I want everywhere. FacebookLogin and LineLoginApi2 use String.contains instead. TwitterApi's containsUserId treats ids as numeric and checks digit boundaries, so a non-numeric id can still match inside a longer one. Rather than patching each check, I'll move VkLogin's helper into ApiUtils as a public static isBound. VkLogin drops its copy and its org.json imports, and the Twitter, Facebook and Line checks all call the shared helper.

Edge cases: an unparsable bound-id string now counts as unbound instead of falling back to substring logic. An empty or null uid probably won't equal any element. The test should sign in with "fb-4" against the bound "fb-42" and expect the 203 failure, while "fb-42" itself still succeeds.